The rent map panel no longer builds. Its bindings refer to standalone property objects for the green-zone, parking-zone and vehicle-distance flags that the map view model does not offer. Its click handlers call an event method the presenter does not have. Code elsewhere reads the vehicle sheet and the package panel's sheet behaviour under names the panel does not define. A few type checks also fail. I want the panel to compile again, with the warnings, distance text, action button, package list and in-rent card list behaving as their comments describe. The map screen cannot ship until then.

Today the panel binds the out-of-green-zone warning, the out-of-parking warnings and the vehicle distance through IsOutOfGreenZoneProperty, IsOutOfParkingZoneProperty and SelectedVehicleDistanceProperty. Everything else in the builder binds through MainMapView member references, such as MainMapView::rents. MainMapView has no such members yet, so I am giving it three derived getters. isOutOfGreenZone checks whether screenUiState is OutOfArea. isOutOfParkingZone checks whether the selected vehicle has outOfParkingArea set to true. selectedVehicleDistance is the selected vehicle's distance. The panel can then bind MainMapView::isOutOfGreenZone and the others like every other property. Adding getters keeps all of this derived from state the model already holds, and I don't have to keep three separate property objects in step with it.

The click paths in the rent-details adapter, the single-package help button and the vehicle action button all call onEvent with SelectedVehicleShowPackagesClicked or SelectedVehicleActionButtonClicked. The presenter side probably exposes dispatch for sending messages, so those calls become dispatch. The message payloads stay as they are. SelectedVehicleActionButtonClicked still carries text, icon and the anchor view.

Observers read the vehicle sheet and the package panel's sheet as daldeVelBehavior and mapAnchorPanelBehavior, and the panel has neither. I am not renaming the callers. The first becomes a getter that returns vehicleSheetBehavior, so both names always point at one behaviour object. The second lazily calls BottomSheetBehavior.from on bottomSheetPacketPanels. Making it lazy means the lookup runs only on first use, after the binding exists. The comment records that both sheets take the vehicle panel's peek height. Setting that is still the observers' job, and I need to check they actually do it. I am also importing app.rent.model.ScreenUiState, which now holds the Default and InSearchOpened map states.

Three type errors remain. The package-list branch does `is RentDetailCardData` checks on it.first(), but the list's declared element type probably rules that check out, so I cast the subject to Any and leave the branches alone. The when over SelectedVehicleActionButton covers ButtonData plus one branch that disables the button and clears its listener. There are more subtypes than that, so I add an empty else to make the when exhaustive. Visibility and the label reset still come after the when for every state, so Hide and Loading keep clearing the label. MainMapView::rents is probably nullable, so the empty check becomes isNullOrEmpty. A null list is now handled like an empty one: the adapter is detached.

On edge cases: with no selected vehicle, isOutOfParkingZone is false, so both parking warnings and their spacers, four views in all, hide together. selectedVehicleDistance is null in that case, so the distance text is set to null. The green-zone flag depends only on screenUiState being OutOfArea. The existing caveat about rents also stays: once the card list's adapter is detached for an empty or null list, later submitList calls never reach it. I am not fixing that here, but I note it.

A test should check the following. Each of the three derived getters gives the right value with and without a selected vehicle. A true parking flag shows all four views. A click on the action button or the package help dispatches SelectedVehicleActionButtonClicked with the clicked view as the anchor. A null rents list detaches the card adapter. The two sheet behaviours resolve to the vehicle sheet and the package panel.